The exposure session tests only cover uninterrupted, tidy runs, so we cannot tell whether user input survives real-world interruptions. Three cases matter to people doing exposure exercises. Notes typed before stopping early for anxiety should be saved, and an emptied seconds field should count as zero rather than fail. The first recorded part of a multi-part audio script should survive leaving the add-track screen and coming back. An anxiety rating given before the app goes to the background mid-session should still be stored. Losing any of these quietly discards progress the user has already made.

Right now `stoppingForAnxietyLeavesTheStepOpenAndTheNextSessionIsLonger` readies a session with "15", starts it, runs a minute and rates. It then checks the stored "exposing" item's minutes and that the first fear ladder step is still not done. It never types notes and never touches the seconds field, so nothing proves that text entered before stopping is kept. Nothing proves either that a blank seconds field is handled. I'll set `edit_text` to "Touched it twice" and clear `seconds_text` before pressing start. Then I'll assert that the item's notes equal the base64 encoding of that text, since another assertion in this file compares text in encoded form. A blank field is a likely spot for a parse failure, so it belongs here.

The audio recording test gets to `AddTrackActivity` through `TestSupport.next(session, AddTrackActivity.class)`. That helper probably gives me only the activity and no controller, so I can't drive its lifecycle. To simulate leaving the screen between recording parts, I'll build it myself. I'll call `Robolectric.buildActivity` with the intent from `shadowOf(session).getNextStartedActivity()`, call `setup()`, hold on to the `ActivityController`, and idle afterwards the way the helper likely does. Between the first and second `record` calls I'll cycle it through pause, stop, restart, start and resume. The rest of the test already compares the combined bytes, so if the first part were lost, that existing check would catch it without any new assertion.

I'm choosing a real lifecycle cycle over a bare `recreate()`. Backgrounding is the scenario users actually hit, and it keeps the same instance, so `add` stays valid for the second `record` call. A recreate would hand back a new activity and the test would have to re-find its views.

For the session in the last test, after rating 7 at the one-minute mark I'll pause and stop the existing `controller`, idle, then restart, start and resume. The timing matters: the rating is already given, and the later `run(Duration.ofSeconds(305))` and the rating of 2 still have to behave normally. The existing check that the item lasts 6 minutes stays. I'll add a check that `getAnxietyLevels().get(0).getAnxiety()` is 7, which pins down that the first rating survived the stop.

No production code changes here. These tests exist to pin behaviour. If any of them fails, the fix goes in the activities, probably in how they save and restore state, and it still needs a look once the tests run. I also need to check that `ActivityController` and `Robolectric` are imported in this test class.